Across the presenters, Rx chains choose their threads through opaque calls, `xg.a_2.c()` for `subscribeOn` and `jg.a_2.a()` for `observeOn`. No reader can tell which threads those are. I want the threading stated plainly and the same everywhere, so maintainers can see at a glance where work runs and where results land.

In `ListsListPresenter` the list-create call subscribes on `xg.a_2.c()` and observes on `jg.a_2.a()`. The other presenters and `BarcodeTracker` use the same pair in the same positions. That pattern makes it very likely the first is the IO scheduler and the second is the Android main-thread scheduler. I still need to confirm what those two classes actually return before I rename anything. If they are what I expect, I replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the `rx.schedulers` and `rx.android.schedulers` imports in each file.

I am not adding a shared helper or a transformer. A direct, familiar call at each site is the clearest choice, and it keeps each chain's operator order intact. `LoginPresenter`'s `doOnSubscribe` and `doAfterTerminate` and `LobbyProfilePresenter`'s loading hooks stay exactly where they sit. The change is mechanical across many files, and more files are affected than the ones I have listed, so I should search for every remaining use of `xg.a_2` and `jg.a_2`. A test should use a scheduler hook to pin that, for example, `ListenerDispatcher` and `listCreateErrorHandler` still receive create results and errors.